Push registration still depends on a separate Firebase instance-ID service that listens for the INSTANCE_ID_EVENT intent. That mechanism is deprecated in Firebase and is being retired in the app. The messaging service should be the only push service the app declares. The push tests should stop expecting the old service, so the suite matches the app and still builds.

The push test currently has a case, servicesAreDeclaredWithTheirIntentFilters. It asks the PackageManager for services in the app's package that resolve com.google.firebase.MESSAGING_EVENT and com.google.firebase.INSTANCE_ID_EVENT. It then asserts that the first match for each is MyFirebaseMessaginService and MyFirebaseInstanceIDService. With the instance-ID service going away, token refresh probably moves into the messaging service. The manifest entry for the old service probably goes too. The second query would then return an empty list, and the get(0) would fail. The import of MyFirebaseInstanceIDService would also stop compiling once the class is gone.

I could keep a negative check that nothing answers INSTANCE_ID_EVENT. That would only pin down something that is absent, so I prefer to narrow the test to the messaging service alone. I will rename it messagingServiceIsDeclaredWithItsIntentFilter and drop the instance-ID query, its assertion and its import. The MESSAGING_EVENT lookup and its assertion on MyFirebaseMessaginService stay as they are. Whether the messaging service now handles new tokens itself, and how the token reaches the backend, still needs a look in the service code.